Three problems show up in the colour-rule row logic. A rule that looks up a value from another program's latest completed event should fail when no such event exists, but today it goes ahead with an empty value. In a formula with several variables, editing one field fills every variable with that field's value, not just the one it belongs to. And when a calculated result overwrites an existing value on another event, that event is never marked for sync, so the change never reaches the server. All three should behave correctly.

The cross-program target lookup builds sqlTarget by left joining TrackedEntityDataValueFlow onto DataElementFlow, with the event chosen by a subquery that picks the latest completed, not-to-delete event of the target program. Because that join is a left join and the data element row exists no matter what, the query returns a row even when the subquery finds no event at all. The value is just null. So the `resultTarget.size() == 0` branch that sets condition to "false" never fires for the "no completed event" case, and the rule goes on with a null value. I plan to inner join EventFlow on the subquery result, probably the event uid that sqlCheckTemp selects, which is worth confirming. Then I left join the data value on that event's uid. A missing event yields zero rows and the existing false branch applies. A present event whose data value is missing still yields a row with a null value, which keeps today's behaviour for that case.

In the formula substitution loop, value2 takes the freshly entered value whenever dataElementVariabel equals dataElementUID. That test doesn't depend on sql_search, so every placeholder in getCheck0 gets the same typed value. With a multi-variable formula this gives wrong results. I'll pull the cleaned placeholder key into a local numKey and use the live value only when it also equals variabelRule. Every other placeholder then falls back to KtvData.var. Reusing numKey for the lookup also keeps the key cleanup in one place. If KtvData.var lacks a key, value2 is null and the Pattern.matches call may still throw. That is the same as before and is not part of this work.

On save to checkEvent, the insert branch appends an update of stateFlow to TO_UPDATE, but the update branch does not. I'll add the same statement to the update branch. That relies on execSql-style handling of semicolon-separated statements, which the insert branch already relies on. The eventUID branch below has its own update and insert paths, which I still need to read to see whether they mark sync state the same way.

Tests should cover four things. A target program with no completed event must make the condition false. A completed event lacking the data element must still return a row with a null value. A two-variable formula must substitute the typed value only for its own variable. Updating an existing value on checkEvent must leave its stateFlow action as TO_UPDATE.